Errors raised while loading a media source, or when the ad handler fails, are reported to the controller in different ways than other reported errors. Listeners should receive every player error the same way: on the main thread, in order, at onError. The start position should follow the controller's microsecond position naming.

Today MediaSourceLoader prepares the player and seeks when config.initialPosition is positive, converting microseconds to milliseconds with TimeUtils.usToMs. Zero or negative values leave the player at its default position. When the player is null, or when onAdError fires, it builds a BranovexPlayerException with codes 2 and 31 and passes it to controller.handleError. ErrorReportTask instead goes through controller.reportError. These error paths are separate, so listeners probably cannot count on the same thread or ordering for each of them. I want one static dispatch on PlayerController that takes the controller and the exception. All callers, this loader included, use it, and it handles delivery on the main thread.

The config field is also becoming positionUs, to match the controller's getPositionUs. Here that only means reading the new name; the positive-only check and the conversion stay as they are. The other callers of handleError and reportError still need a look. A test should raise errors and load events on a non-main thread and check that listeners get them in order on the main thread.